When a login or token check fails with no answer from the server (a timeout, a refused connection, or an error with no body), the caller is never told. Screens waiting on the reply stay stuck, for example behind a progress dialog that can't be cancelled. Empty replies ("null", "", "[]") are meant to show "Server not Responding!" but end up as a generic error instead. With logging on, the full login reply, which holds the API token and credentials, is written to the log. Every failure should reach the caller, and secrets should stay out of the log.

In onErrorResponse, the listener is only called when the VolleyError has a networkResponse and that response has data. If networkResponse is null, as with a timeout or a failed connection, or if its data is null, the method just falls through and onStatus is never called. The catch block sends "ERROR" to the listener, but only when an exception is thrown. Callers such as the home fragment probably keep a non-cancelable dialog or a refresh spinner up until onStatus arrives, so a dead network leaves them hanging. The fix is to send onStatus("ERROR", AppConfig.ERROR) in both missing branches, one for no response and one for a response without data. That matches what the catch block already reports. The shared BaseRequest needs the same else branch so the two stay consistent.

In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". None of those three bodies is a JSON object, so parsing throws first and the outer catch reports "ERROR". That means the "ELSE" branch can never be reached. Moving the parse inside the guarded branch lets those three literals reach "ELSE" with "Server not Responding!". Any other body that isn't a JSON object still throws inside the branch and still reports "ERROR".

The final log line concatenates the whole response whenever AppConfig.LOG is true. For a login reply, that includes the API token. I'll log only response.length() plus " chars" instead. This keeps some diagnostic value without leaking the body. BaseRequest gets the identical change. Calling length() does assume response is never null, which Volley's string listener should guarantee. The earlier equals call inside the try already relied on that.

Tests should check three things. First, a login aimed at a URL nobody listens on must deliver "ERROR" together with AppConfig.ERROR. Second, a successful login run with AppConfig.LOG enabled must produce no log line containing the stored API token or the password. The flag should be reset in a finally block afterward. Third, a bare "[]" reply should come back as "ELSE", if the test server can be set to return it.